The code-table class still depends on the application config type for its scratch object, when it should use the character codec. It also needs to sit alongside the existing tables classes, which share the decode state, and its lookup tables must be replaceable after class load, not fixed.

Right now the companion builds `scratch` as an `AppConfig(8)` from `app.AppConfig`. It declares `runChars`, `packedCodes`, `masks` and `counts` as final `val`s that only the `init` block assigns. I want the scratch object to come from `codec.CharCodec`, which takes a size and offers static helpers, among them the new `tokenFor`. Importing it under the alias `AppConfig` keeps every existing use in the body compiling unchanged. Renaming each use site would be a much wider edit for no gain. The class also gets a distinct name so it can live next to `CodeTables2`, which `DecodeState` already serves.

Making the four tables `var` with empty `IntArray(0)` defaults lets other code swap them later. Kotlin runs property initializers and `init` in textual order, and these declarations come before `init`. So `init` probably still overwrites the empty arrays at load, but that needs a look. `errorMessages` stays a `val`, so `init` must still assign it on every path. A test should check that after class load the four tables are no longer empty, that a reassignment is visible through the `@JvmField`, and that `scratch` is a `CharCodec`.